The FeaturedAlbumsItem constructors assign their fields before calling super(2, continuation). Java does not accept this ordering, so the class does not compile. Both constructors should call the superclass first and still store the same mode, threshold and state values.

Both FeaturedAlbumsItem constructors set $mode, $visualViewportState, $highQualityRadiusThreshold and $visibleRectState and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so these constructors are rejected. The same ordering appears in other classes with the same fix: FullWidthSpanLookup, ProgressSmoothingCoroutine and PlayerActionReference. I am handling this class together with them.

The fix is to move super(2, continuation) to the top of each constructor and keep every assignment as it is. None of the arguments to super depend on the fields, so nothing needs to be computed first or passed through a helper. The first constructor still hard-codes $mode to 0, and the second still takes it from i. The parameter order stays the same in both: the first takes the MutableState before the float, the second the reverse.

A test should build the class through both constructors and check that each field holds the value passed in, including $mode.